WireUtil has local names that make it hard to read: the keyset loop variable is `keys` though it holds one entry, and `deleteRecursively` tracks its outcome in a flag called `z` next to an array called `listFiles`. I want these locals to have names that say what they hold, so the code is easier to review, with no change at all in behaviour.

In `parseNoSecretKeyset`, the loop over `keyset.getKeysList()` binds each element to `keys`. The plural suggests a collection, but it is a single entry whose `getKeyData().getKeyMaterialTypeValue()` is compared against 0, 1 and 2. I will call it `key`. In `deleteRecursively`, `z` is really "everything deleted so far", so I will name it `deleted`. The array from `file.listFiles()` shares its name with the method, so I will call it `children`. I am only renaming. The comparisons, the exception message and the return paths stay exactly as they are. A wider naming cleanup in other classes probably goes with this.

The risky part is the `deleteRecursively` condition. The flag is checked last, after `deleteRecursively(child)`, so every non-null child is still attempted even after an earlier failure. A null child marks the result false. I must keep that operand order when renaming. I must not "simplify" it into an early exit, which would stop deleting siblings.

Tests should pin this down. A missing file returns true. One undeletable child gives false, but its siblings are still removed. The `parseNoSecretKeyset` exception message is unchanged.